On the picture contribution detail screen, tapping the toolbar's product key opens the product but leaves the first-visit guide popup showing. That popup should close whenever it is up. Keys 7 and 8 should no longer open the poster's personal home; only key 6 (user info) should.

Today onItemClick in ToolBarActionListener handles key 2 by calling activity.openProductDetail() and doing nothing else. If activity.guidePopup is still showing, it stays on top of the window. Keys 6, 7 and 8 fall through together into openPersonalHome(). The behaviour I want is that key 2 also closes the guide, and that only 6 leads to the personal home. Because of that, 7 and 8 go to the default branch and are ignored, the same as 3. I'll update the comment that describes the key mapping to match.

guidePopup can be null when the guide was never built, and it can already be dismissed. So I check for null and call isShowing() before I call dismiss(). I close the guide after openProductDetail() has run, which means the launch happens first. Whether anything still sends 7 or 8 needs a look in PicDetailToolBar. The J24 test should tap the product key and then check two things: that the product screen was started and that the guide popup is no longer showing.